The test that checks a second launch within a second finishes at once does not reliably test that. It goes through the shared open helper, which may drive more of the activity lifecycle than a finishing activity survives. It should check only that creation finishes early and never sets up the web view.

The test sets H5BaseActivity.lastLaunchTime to the current time, then calls open("https://example.com/wall") and asserts that the returned activity is finishing and that its webView is null. I don't know exactly what open does. Probably it builds the activity from an intent and runs several lifecycle steps past onCreate, or touches lastLaunchTime itself. Either way, the debounce check can be hidden by the helper. An activity that finished early with a null webView may also break in later callbacks like resume. I need to look at open before relying on it here.

My approach is to use open once only to get a real intent for the URL, which also acts as a first launch. Then I build a second ActivityController with Robolectric.buildActivity and that intent. I stamp lastLaunchTime right before calling create() alone, so the timestamp is always inside the window. The test should still check isFinishing and a null webView. This needs the ActivityController import, and no production code changes.